The generated injection binders cast named event streams such as DETAIL_PLAYER_EVENT to an unclear type, `io.reactivex.l`, not to the RxJava `Observable` type that the presenter fields hold. Every binder, DownloadProgressPresenterBinder included, should cast these streams to `io.reactivex.Observable`, so the code reads clearly and matches its fields.

In DownloadProgressPresenterBinder, the binder fetches DETAIL_PLAYER_EVENT by name. When the value is non-null, it casts it to `io.reactivex.l` and assigns it to `target.playerEvents`. When the value is absent, the field keeps whatever it held before. The name `l` is unclear. It probably has to become `io.reactivex.Observable` to match the type declared on the presenter field, though I still need to check that declaration. The fix is to replace the cast type and leave the null check and the other bindings alone, so the null-handling behaviour stays as it is.

The same cast appears in many binders: PhotoCoverPresenterBinder, TextureViewPresenterBinder, PlayProgressPresenterBinder, LyricExpandPresenterBinder, ToolbarPresenterInjector, and others. All of them need the same edit, and I should search the project for any leftover `io.reactivex.l`. A test should bind a source holding an Observable under DETAIL_PLAYER_EVENT and assert that `playerEvents` is that same instance. A second case should assert that an absent key leaves the field unchanged.